OneClickService no longer builds against the current shared model APIs, and one-click ordering is blocked as a result. The order-change listener type, the request's basket-source check, and the builders for result events and bulk basket removal now use different forms and names. The confirmation question for a single item should show the item's name rather than its full description. One-click should build and behave as before: emptying the basket after a basket-sourced success, pruning unavailable items after a precondition failure, and reporting cancelled authentication.

Today OneClickService is written against an older shape of the APIs it depends on. It creates its OrderChangedListener as an object implementing an interface. It reads isBasketSource on OneClickRequest as a property. It builds OneClickResultEvent and BasketBulkRemove with setter-style methods such as setRequest, setResult, setException, setCancelled, setProductSource, setPageView and setSkus. It also formats the single-item confirmation text from item.fullDescription. Those forms no longer match the types the class uses, so the class does not compile.

The need is a shift across the shared models, not a logic fault in one-click. The same move shows up in SuggestionsAdapter, where SearchSuggestion builders drop the set prefix. OneClickRequest is also being reworked: its parcel helpers change, and fromBasket now reads basket.items. Here I follow the new shapes. OrderChangedListener is now subclassed, so it takes a constructor call. isBasketSource becomes a call at all three sites. The builders use the bare names request, result and exception. Cancellation uses isCancelled. For the bulk removal, productSource and pageView keep their meaning, but the SKU list now goes through items. I could add shims on the model side that keep the old names, but that would leave two ways to build the same objects. The other callers are already moving, so I update this class directly.

The confirmation message is the one change users see. The string resource still receives one argument, and I pass item.name instead of fullDescription. I want to check that one_click_confirmation_question_message still reads well with a shorter value, and that name is always filled in for every ICatalogueItem that can reach confirmForItem.

The logic around these calls should stay exactly as it is. After a successful event with a basket-sourced request, the basket is still emptied with EmptyBasketRequest("BASKET", pageView). A precondition failure on a basket-sourced request still goes through removeUnavailableItems. When building the SKU delta map, basket-sourced requests still use each SKU's basket quantity, a repeated SKU still keeps its last value, and item requests keep their own branch. The cancelled result event is still built with only the cancelled flag set. I should check that the builder accepts that without a request or result, because handleResultEvent probably reads those fields only on the success or failure paths.

Tests should cover the following. A basket-sourced success triggers sendEmptyBasket. An item-sourced success does not. A precondition failure on a basket request passes a BasketBulkRemove whose product source is "BASKET" and whose items equal the result's skuReferences. Cancelled authentication delivers an event marked cancelled. confirmForItem builds its message from the item's name. The delta map should also be checked for a basket request that contains a repeated SKU.